The Javadoc in the mercury entities package is written in Polish. That includes the shared superclass for case history traces: its class description, its type parameters, newInstance and fillProperties. Most contributors and tools that read this code work in English, so the comments are hard to follow and look out of place. The Polish comments should be replaced with faithful English ones that keep the same technical detail, while the code itself stays unchanged.

The abstract base for case history traces, AbstractCaseHistoryTrace, has Polish Javadoc throughout. The class comment covers several facts: the trace is a snapshot of the AbstractCase fields at the moment of the change, it also holds the subject, date and author, and id is the trace's own key. It says matter points at the case through CASE_ID, and the entity overrides PREVIOUS_VERSION_ID because the same previous version repeats across traces. The type parameters T and C are described as trace class and case class. newInstance returns a fresh, empty trace. fillProperties stores the case and a copy of its common fields, including parameters, and leaves the trace key untouched. The sibling superclasses and the trace entities get the same treatment, so the terminology has to match across them: "case", "trace", "archived", "link".

I am translating rather than rewriting, because every sentence carries a mapping detail. The column names, the override rationale and the key-stays-unchanged rule must come through exactly. I keep the {@link AbstractCase} and {@code id}/{@code matter} references as they are so the generated docs still resolve. Annotations, signatures and logic stay the same. No behaviour changes, so there is no test to write. At most I check that Javadoc still builds without broken links.